Loading another page of comments can crash the list or show it corrupted. The adapter's backing list changes on a background thread while the RecyclerView may read it on the main thread during scroll or layout. Adding a page should leave the visible list unchanged until the whole merged page is ready, so the list stays consistent.

Right now addList runs its whole merge loop inside withContext(Dispatchers.IO) and mutates items directly. It drops a trailing CommentNoMoreHint when the incoming page ends with one, runs the duplicate check, and appends. The adapter has already been told about the old contents, so the main thread can call getItemCount or bind a view while that loop is growing or shrinking the same ArrayList. That gives index-out-of-bounds or inconsistency errors, and ArrayList offers no guarantees under concurrent access anyway.

My plan is to copy items into a local merged list before leaving the caller's dispatcher. The background loop then works only on that copy. Once back on the caller's dispatcher, I replace items' contents with the copy and call notifyDataSetChanged. The dedup and no-more-hint logic stay exactly as they are, just pointed at the copy. I could wrap the loop in locks, but that still lets the adapter see half-merged state.

The copy relies on addList being called from the main dispatcher, which probably needs a check at the call sites. If two calls overlap, the later swap wins and drops the earlier page. A test should check that items is unchanged during the merge, that duplicates are skipped, and that an old trailing hint is replaced.